The help view's Back button always reloads the FAQ page, whatever tab the user was on. Someone who opens a link from another tab and presses Back lands on the wrong page. Back should return to the current tab's page and bring the tab bar back. Also, the embedded browser grants location access to any page that asks, including pages reached through links. Location should be granted only to pages served over https from our own help host.

Two things need fixing in the help view. The `help_back` click handler calls `byNetLoad` with a fixed FAQ address, so the tab the user is on is ignored. The matching settings view fixes this with a branch on `currentView` that picks one of three addresses. Here `loadWebView(currentView)` probably already maps each tab to its page, so I'll call it rather than copy a second URL table that could drift. I still need to check that it covers every value `currentView` can take. The handler keeps making the tab bar visible and hiding the back bar, and it still does not step through WebView history. I'll update the comment above the case to match.

In `onGeolocationPermissionsShowPrompt`, the callback is invoked with `true` for every origin. Instead I'll pass the result of a helper that parses the origin with `Uri`. The helper requires an https scheme and a host equal to the help host, both compared case-insensitively. A null origin is refused. `getHost` leaves out the port, so an explicit port on the right host probably still matches. The "remember" argument stays false, so each prompt is checked again, and the super call stays as it is. Tests should check that Back on each tab reloads that tab's page. They should also check that the origin test accepts mixed-case https on the help host and rejects http, other hosts, lookalike hosts and null.